The stock-correction sheet in the inventory screens builds its layout through helpers whose names are unclear (s.r_2.a, s.L_2.a, s.o_2.e, V.a_2.d, l2.a_2.t). Nobody reading or reviewing the sheet can tell which call measures a column, which sizes a row or box, which prepares a modifier, or which turns a number into a text size. I want these spots to call the standard Compose layout, modifier and text-unit APIs by their real names. The sheet should look and behave exactly as it does now, and the same cleanup should apply to the other inventory sheets and rows that use these helpers.

The sheet's composable body opens an outer column that fills the width at a fraction of the screen height. Inside it is a scrollable content column, with its children spaced 14 apart and padded 20 horizontally and 18 vertically. That column holds a header row: a weighted title column with the event label at 17 and the original quantity at 12, then a close glyph at 18. Further down is an error line at 12 that appears only when the message is not blank, and after that a bottom box holding the confirm button. Each node is built the same way. The code gets a measure policy, reads the compound key hash and the local map, materializes the modifier, then starts, creates or reuses the node. The policy and modifier steps go through s.r_2.a, s.L_2.a, s.o_2.e and V.a_2.d, and every text size goes through l2.a_2.t.

The problem is readability, not behaviour. From its arguments, s.r_2.a looks like the column measure policy and s.L_2.a like the row one, because they take a vertical arrangement with a horizontal alignment, or the reverse. s.o_2.e takes an alignment and a boolean, which fits the box policy that may come from a cache. V.a_2.d takes the composer and a modifier, which fits modifier materialization. l2.a_2.t takes an integer, so it is probably the sp extension. Readers currently have to work all of this out each time. I plan to call ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier and TextUnitKt.getSp directly, and add their imports.

I could have wrapped the old helpers in local functions with better names, or added more comments near each call. Both would leave two names for the same thing. The library entry points already have the right names, and other Compose code uses them. So the cleanest option is to swap only the callee and keep every argument the same. That includes the trailing flags (0, 6, 48), the arrangement and alignment values, and the false for propagating minimum constraints on the box. This way the emitted layout stays identical. I am not changing the other unclear calls in this pass: s.j_2.g, G.n1_2.b, J.d_2.R, B.j_2.o, and the padding and size helpers under androidx.compose.foundation.layout. They still need a look later, and mixing more renames in here would make this step harder to check.

The risky part is that each mapping must be exact. If I confused the row and column policies, or picked a box policy that ignores the cache or flips the constraint flag, the code would still compile but lay out differently. For the text sizes I need to make sure the integer overload of getSp matches what l2.a_2.t did, so 17, 12 and 18 stay as sp and don't become something else. The blank-message check on the error line and the order of the endNode calls stay as they are. The close glyph must still close after the title column and inside the header row.

The same helpers appear in TailStockItem, ExportSheetContent, SummaryContent and probably more files. Those files need the same swaps and imports, including the sp sizes passed as line height in the summary rows. Some of them also pick up a ClipKt import, probably for similar clip calls. I'll go through each file's usages with the same argument-for-argument care.

Since nothing should change at runtime, a test should pin down the layout rather than any new behaviour. I'd check that the sheet shows the title with the event label, the original quantity line, and the close glyph in one row. I'd check that tapping the glyph calls onDismiss. I'd check that the error line is missing for an empty or whitespace message and present otherwise. A screenshot comparison of the sheet before and after, with the confirm bar at the bottom, would catch a swapped policy or a wrong text size.